Several methods in Plugin assign a value to a local variable only to return or throw it on the next line. The same pattern shows up in a few other classes. It adds noise without adding meaning. Simplify these spots so the value is returned or thrown directly, with no change in behaviour.

In the method that opens an application resource, Plugin builds a JarClassLoader, loads the classpath, stores the result of getResourceAsStream on "application/" plus applicationName in inputStream, and returns that variable. In loadClasspath's catch for ZipException, it builds an IOException into ze and then throws ze. Neither variable is used for anything else, so each temporary can fold into its statement. The resource lookup, the message text and the surrounding try/catch that rethrows as IOException with e.getMessage() all stay the same.

I keep the fix to the purely mechanical form: the same call and the same exception type and message, just inlined. I don't take the chance to chain the ZipException as a cause, because that would change behaviour. I make the same one-line simplifications in the sibling classes: PluginXMLParser, MutableUnits, Application, TclParser and TclThreadEvent. No new test is needed. Existing tests for plugin loading and the missing-library error message should still pass unchanged.